The dock outpost feature (and its sibling outposts and camps) remembers the current placement's origin in a single shared field on the feature object. Every bounded block write and the agent spawn are checked against that origin. World generation can place the same feature for different chunks on several threads at once, so one placement can swap in another's origin partway through. Pieces of an outpost can then be dropped or checked against the wrong area. Each placement should be bounded only by its own origin, even when several are generated at the same moment.

Today `m_142674_` assigns `featureOrigin = ctx.m_159777_()` to a plain instance field, and then every helper reads it. That covers `buildShed`'s floor, walls, roof, door and chest, the dock planks and stilts, the lamp and crates beside the shed, and `spawnAgent`. Each one passes the field to `WorldgenBounds.safeSet`, `buildGableRoof`, `closeGableEnd` or `safeAdd` as the bounds reference. The doc comment already says no helper may run before it is assigned. That ordering holds on one thread, but not across threads.

The root cause is that a feature is one shared object for every placement. Worldgen threads can run `m_142674_` for different origins at the same time. If thread A sets the field and starts building the shed, thread B can overwrite it with its own origin. A's later writes are then checked against B's origin, so blocks A should place may be rejected, or a check may pass against a reference it was never meant to use. The result depends on timing, which could leave outposts with missing planks, walls or loot, or with no agent.

The cleanest fix in principle is to pass the origin as a parameter to every helper, since they already take `level` and a position. But the origin is threaded through many helpers here, and the same pattern repeats in the ranger outpost, field station and snowline camp features. I'd rather keep each field and make it hold one value per thread. So `featureOrigin` becomes a final `ThreadLocal<BlockPos>`. The entry point calls `set`, and each call site reads it with `get()`. Helper signatures stay as they are, the change is mechanical and matches across all the features, and a whole placement runs on one thread, so it always sees its own origin. I'll also update the doc comment to say there is one value per worldgen thread.

Edge cases to check. The value is never cleared, so a thread keeps the last origin it used. That is harmless only because `set` runs at the very top of `m_142674_`, before the surface lookup that may return null and end the placement early. That early exit leaves the origin set but writes nothing. A helper called outside a placement on a thread that has never placed this feature would now get null instead of a stale origin, and `WorldgenBounds` probably needs a look at how it treats a null reference. The ordering rule in the comment still applies. If a placement ever started a nested placement of the same feature on the same thread, the inner call would overwrite the outer origin. I don't think that happens here, but it is worth keeping in mind.

Every read of the field has to switch to `get()`. That covers all the `safeSet` calls, the roof and gable calls, and the `safeAdd` in `spawnAgent`. Any read I miss will not compile, because a `ThreadLocal` cannot be passed where a `BlockPos` is expected. The other features that keep an origin field, namely the ranger outpost, field station and snowline camp, get the same treatment so none of them keeps the shared-field race.

A test should run two placements of the feature at the same time on separate threads, with origins far apart. Each resulting structure must be complete: shed, dock, crates, chest and agent, with nothing missing because it was checked against the other origin. A narrower test can set the origin on one thread and confirm that another thread neither sees nor disturbs it, while the first thread's helpers still read its own value.